The network layer and the screens that handle its results exchange bare integers such as 49 for a failed login, 18 for user info and 41 for a password reset. The codes are unreadable and easy to mismatch. Each code should have a meaningful shared name that both senders and handlers use, so the two sides stay in sync.

Right now HttpLogic sets msg.what to raw numbers, and each activity's Handler switches on the same numbers. OfferActivity's handler checks 49 and sends the user to LoginRegActivity when the payload is "fail". Nothing ties the 49 sent from the login and third-party login error paths to the 49 checked here, apart from both sides happening to use the same digit. The fix is to give every code a named constant in one shared class and to use that name on both ends. I'd rather do that than add comments beside each number, because a comment can't be checked by the compiler and a shared constant can.

The constants have to be compile-time int values, or they won't be legal as switch case labels. Every value also has to match the number it replaces, because other senders I don't touch may still post literals. I also need to look for any leftover literal sends and case labels in the other files. A useful check is that a failed login still opens LoginRegActivity after the change.